Bearing comparisons in the home view model give wrong answers across north. Headings of 350 and 10 degrees count as 340 apart instead of 20. That makes nearly aligned directions look opposite. The comparison should return the true angle between the two bearings, from 0 to 180.

Right now `bearingDifference` moves a negative input into range by adding 360 once. It then returns the absolute difference of the two values. The result runs from 0 up to nearly 360, so two headings on either side of north come out huge even though they differ by only a few degrees. The fix is to take that absolute difference modulo 360 and fold anything over 180 back down with 360 minus the value. The result is then the smaller angle between the bearings. The single shift for negatives stays as it is, and the existing comment about 350 against -10 giving 0 still holds.

A test should check that 350 against 10 gives 20 and that 0 against 180 gives 180. It should also check that 90 against 90 gives 0, and that the example with a negative input still gives 0. Callers probably compare this value against thresholds and may have assumed the old range, so they need a look.